The import tests only check that picked files and web-tool cards end up on the running board. Nothing checks the text tool. With the board in shape mode and the text stroke selected, a tap should open the text input popup, and whatever the user types should be added to the board as a text element at the tap point once the popup closes. Without a test, a regression here could ship unnoticed.

The fragment already exposes `sketchView`, `textInputPopup` and `editText`, and the existing tests read the last entry of `sketchData.mAllstrokeRecordList` to see what landed. I want the same pattern for text. I put the view in shape mode with `setEditMode(7)`, select the text stroke with `setStrokeType(6)`, and send a down/up pair at (500, 400). The popup is probably shown through a posted runnable, so I idle the main looper before asserting that `textInputPopup.isShowing()`. Then I set the edit text and dismiss the popup. That is the path a user takes, and it is probably where the text gets committed, so I avoid calling any internal commit method directly. I still need to confirm that dismissal is really what commits.

The test should pin down two things. The last record must be a `TextElement` whose `text` equals what was typed. Its `originX` must match the tap x within 1f, because the view may map touch coordinates through a scale or offset. I leave y out, since text is probably anchored by its baseline or padding and an exact y check would be brittle. No production code changes. The class comment is widened so it now covers picked files, web-tool cards and typed text. I use fully qualified names inline so I don't have to touch the import block.